The SOTP send-runnable helpers still use field names like this$1, this$0 and val$requestEntity. These names are hard to read, and they clash with normal Java naming. They should be renamed to names that say what each field holds, so the send, timeout and cache-toast code is easier to follow and maintain. Behavior must not change.

SOTPCacheToastRunnableV2 keeps a reference to its SOTPSendRunnableV2 in a field called this$1. Its run() reaches through that field to this$1.val$requestEntity to build the "use cache" toast text from the real service code. The names are unclear, and they tie this class to field names in SOTPSendRunnableV2 that are renamed at the same time. I'll call the field and constructor parameter sendRunnable, and read sendRunnable.requestEntity. The toast text, the 0 duration and the context lookup stay exactly as they are.

This can't be done one file at a time. If SOTPSendRunnableV2's requestEntity, sotpCallback and client fields were renamed alone, this class would stop compiling, and so would the timeout triggers. All of them move together. I still need to search the project for any other use of val$ or this$ names. No new test is needed. A compile check plus the existing cache-hit path, which must still show the service code followed by the cache suffix, is enough to catch a missed reference.